Java code cannot yet work with the catalog of installed content. A package wrapper gives only its id and JSON. It cannot report the package's name, when it was last updated, its download URL, its local file or its thumbnail URL. There is also no way to create a fresh, empty package from Java, which installing a package needs. Please expose these package fields, and allow a new owned package to be made on the Java side. The catalog and channel work relies on this.

PackageEntity is a thin wrapper around a native handle. It stores _handle and _myHandle, and every value lives on the native side. Right now it gives out only getPackageId, the JSON round-trip and the IEntity basics. The new Catalog class takes a PackageEntity in installPackage and returns one from getPackage. ChannelEntity and Ws360 are also starting to hand out entities. Java callers need to read the package's name, date updated, URL, file and thumbnail URL, and they need a way to make an empty entity to pass into an install. I'm following the pattern VideoEntity is getting: each field is a Java getter that forwards to a private native method taking the handle.

The no-argument constructor delegates to the existing (handle, takeOwnership) constructor with a static native jniCreate and ownership true. That keeps the native init call and the finalize/destroy ownership logic in one place. The native create has to be static, because it is called inside the this(...) call, where no instance method may be used. These natives still need their JNI implementations, and those have to match the signatures exactly, or the calls fail at runtime when no matching native method is found. I'm adding the Vector import to match the other entities, though this class doesn't use it yet. A test should build an empty PackageEntity, parse JSON into it, and check that each getter returns the matching field.